Several MSP utility classes build query criteria and joins with bare integer operator codes. A reader has to know that 0 means equality, 8 means IN, 1 means a left join and 2 means an inner join. In the account-group mapping helper, the delete criteria for an entity's mappings rely on these codes. The ask is to express every such comparison and join type by its named meaning, so the code is readable and reviewable. Query behaviour must not change.

In MSPTemplateAccountGroupUtil, deleteAccountGroupMapping builds its delete criteria on the entity id column with the operator 0. The update path that removes stale account-group links combines two criteria. One is an entity-id match with 0. The other is a group-id match against the removed ids with 8. Both only work if the reader already knows the framework's numeric operator table. Nothing is broken, but the intent is hidden and a wrong digit would pass review unnoticed.

The framework already provides names for these values. QueryConstants has EQUAL and IN, and Join has LEFT_JOIN and INNER_JOIN. I'll import QueryConstants here and use those names in place of the literals. I'm not adding local constants or a helper, because that would only create a second vocabulary next to the framework's. The swap is meant to be value-for-value. Before relying on that, I want to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, so the generated SQL is identical. The same replacement goes through the related archive, project and scan utilities, including their join types. Other files probably carry the same literals and need the same pass.

The empty-set case stays exactly as it is. If removedAccountGroupIds is empty, the IN criterion gets an empty array, and whatever the framework does with that today it will still do. A test should pin down the outcome. It should check that after updating an entity's groups, only the mappings for that entity and the dropped group ids are deleted. It should also check that deleteAccountGroupMapping removes every mapping for the entity and nothing else.